In CopyToUtil.getJsonString, NotifyItem values inside a copy-to plug-in definition do not come out in the NotifyItemSerializer format. The code builds that serializer, but it is never used. The JSON map returned should show notify items in that format, so that readers of the definition see the form they expect.

Today getJsonString gets a mapper from JacksonUtil.mapper(), builds a SimpleModule, and adds NotifyItemSerializer to that module for NotifyItem. The module is never registered, though. The definition is then written with JacksonUtil.toJsonString(def), which uses whatever mapper that helper keeps internally. Either way, the custom serializer plays no part, and NotifyItem fields are written by the default bean rules. The parsed map then gets pluginType added. If parsing fails, the exception is printed and the map holds only pluginType.

The fix is to register the module on the local mapper and write the definition with mapper.writeValueAsString(def), so the same mapper both writes and reads back into a Map. I should not register NotifyItemSerializer on the shared mapper behind JacksonUtil, because that would change output for every caller. I still need to check whether JacksonUtil.mapper() returns a shared instance or a new one. If it is shared, registering the module there has the same wide reach, and I would need a copy. A test should check that a definition with notify items produces the serialized NotifyItem shape and still contains pluginType.